The Java screens build their background API calls as objects such as ExpenseApiCall(a, b, c, null, label), with three values, a trailing null continuation and a numeric label. In Kotlin, ExpenseApiCall exists only as a private suspend function taking the label first, so those Java constructions have nothing to bind to. Project create and update, logo upload, password change, user create and update, and the other labelled calls must be constructible from Java in that form and run the same work as the suspend function.

Today ExpenseApiCall(label, holder, argument, request) is a private suspend function that switches on the label. Label 0 creates a project when the id is null and otherwise updates it. Label 1 converts the image on h2.F.a through ImageToBase64Task inside a lambda and then uploads the result. Label 2 changes a user's password, and label 3 creates or updates a user. None of this can be reached from Java. Other call sites in the package are probably getting the same treatment: an open class deriving from SuspendCall, a constructor that takes the Java argument order plus a Continuation that is accepted and ignored, and an invoke that delegates.

I plan to add an open class with the same name that keeps first, second, third and label and forwards to the existing function, rather than splitting the when into separate classes. That way the labelled logic stays in one place. The tricky part is argument order. For labels 0 and 3, Java passes (id, repository, request), but the function expects the holder first. So for those two labels invoke swaps first and second, and every other label passes the values straight through. The completion parameter is dropped.

ImageToBase64Task probably now takes a trailing null continuation and is itself the block. I will hand it to withContext through a cast to a suspend CoroutineScope block returning String. That cast is unchecked, so its type still needs a look. Because withContext suspends until the block returns, the upload still begins only after conversion. Tests should check both null and non-null ids for labels 0 and 3 in the Java order, check label 2 with (repository, user, password), and check that label 1 uploads the converted string.